The recompose lambda that reruns our navigator-plus-id screens misbehaves. For kinds 3, 4 and 6 it appears to render the broker's property detail screen and then the intended screen as well, so the inspection and contract documents screens get an extra detail screen on recompose. Kind 7, the owner's detail screen, is handled separately from the other kinds, and the file opens with two overlapping header comments. Each kind should rerun exactly its own screen, once, with the same updated flags, and a single comment should describe all four kinds.

Right now `invoke` first checks `kind == 7` and calls `PropertyUiComponents.PropertyDetailScreen` with the navigator cast to `RouteNavigator`. Otherwise it opens an else branch that calls `PropertyScreensKt.PropertyDetailScreen`, and then goes on to compute `flags` and switch on `kind` for 3, 4 and the default. The switch seems to sit inside that else, and that else's closing brace probably does not line up, so this may not even compile. If it does, kinds 3 and 4 render the broker's detail screen before their own screen, and kind 6 renders it twice. The two header comments describe the same class from two angles, and neither one covers all the kinds.

I'll drop the if/else and add kind 7 as its own case in the existing switch. Then every kind goes through one dispatch point, and `flags` is computed once from `DialogHelper.updateChangedFlags(changed | 1)`. Case 7 keeps the `RouteNavigator` cast. The default branch keeps calling the broker's `PropertyScreensKt.PropertyDetailScreen` with the uncast navigator, so kind 6 and any unexpected kind still land there. I'll merge the header comments into one that lists 3, 4, 6 (the broker's) and 7 (the owner's).

Whoever builds these lambdas with these kind numbers probably needs a quick check. Tests should show that each of 3, 4, 6 and 7 calls exactly one screen function, exactly once, that all of them get the same updated flags, and that an unlisted kind falls through to the broker's detail screen.